The battle menu class no longer builds. Its collaborators have had several types and members renamed: the battle map, the cursor, unit stats, skill and item data, the data store, the save data and the enemy list. The menu still uses the old names throughout, so compilation fails and no battle can be entered. I want the menu to use the names those classes now expose, with turn order, unit cards, skill lists, item use, debug kill, caching and save/load behaving as before. This blocks every battle, so it matters.

Right now the battle menu holds its map as a TileMap and its cursor as a CursorController. PartyScreen and BattleUnit now build and pass a DistanceCalc map and a MenuCursor, so the field types no longer match and every access through them breaks. The same kind of drift runs through the whole class. Turn order asks units for initiative(). The debug key calls setState(0). The card renderer reads attack, defense, maxHp(), maxMp(), defenseMax() and job.name. Skill rows read description and name. The save path calls serialize() and walks saveData.allUnits. The enemy list's byte is read and written through mapId. None of these names match what the unit data, skill, save and map classes currently provide.

The cause is simply that the other classes moved on and this one did not. So the fix is to make each call site use the member that now plays the same role. I am not introducing wrappers or keeping old names as aliases on the collaborators. That would leave two vocabularies in the codebase, and the other screens have already been updated to the new names directly. InventoryScreen, for example, now takes a PartyScreen and a BattleUnit. Matching them keeps the whole project consistent.

A few mappings need care rather than mechanical substitution. The per-unit effect loop iterates unitData.skills and still casts each element to UnitState. After it, removeSkillsIf(false) does the cleanup that refresh(false) used to do. End-of-round MP regen now reads statusState.charm. The list-reset calls on npcList, objectList and enemyList become run(). The data store's clear becomes clearCaches(), which matches what PartyScreen already calls. In processTurn, the guard on the active unit becomes canAct(), and reach marking becomes markMoveRange(). The camera targets come from the cursor's cellIndex and cellCost. In the item path, the chosen skill is stored in the unit's neutralTeam field, and the used item is dropped with removeEquipment(cursor). Those names are unclear, but they are what BattleUnit and the cursor expose. I will keep the semantics exactly as the call sites had them. The skill confirmation prompt switches to skillName. The item confirmation still appends lastSelection.name. That is probably a different type there and still needs a look before I touch it.

The two card renderers show two icon-labelled numbers, now level and experience, plus HP and MP gauges using getMaxHp() and getMaxMp(). The compact card's move figure comes from getElementalAffinity(). Clearing cached portraits on key -7 now nulls faceImage. The counterattack mask comes from homeTeam.getEffect(), followed by the same markTargetsAt call. Turn sorting keeps its bubble sort, which swaps when the earlier unit is slower, so higher getTotalSpeed goes first.

Persistence is the riskiest part. serializeState writes the enemy list byte through flags, and the load path must read it back into flags in the same position. Player units are stored as indexes into saveData.party on both sides. Team groups are reloaded via dataStore.loadTeam. If write and read disagree on any of these, old and new saves diverge silently. The stream order itself stays untouched.

For verification, the main check is that the class compiles against the renamed collaborators. Beyond that, a test should save a mid-battle state and reload it, and confirm that turnCount, the map message, the enemy-list flags, currentIndex and each party unit's index come back identical. Another should check that sortByRank orders units by descending total speed. A third should confirm that reserve units with teamId -1 land in menuScene.reserveUnits.